In KindDispatcher, the value read from the state holder is typed as the opaque `ts3`, so nobody can tell it is the lazy list measure result. Callers are left guessing what they hold. It should carry its real, readable type so the code is easier to follow and change.

The code reads the current value of `state.f` inside a non-observable snapshot scope. It takes the read observer from the current snapshot, makes it current without observation, reads the value, and restores things in a finally block. The result is cast to `ts3`, a name that says nothing about what it holds. From how this is used, the value is probably a `LazyListMeasureResult`, so I am retyping the local and the cast to that name. The snapshot handling and the try/finally restore stay as they are.

The other choice would be to keep `ts3` and add a comment. But the cast would still hide the meaning from anyone reading the later uses, and a comment can drift out of date. Renaming the type itself is cleaner. That also means `ts3` must be renamed or replaced everywhere else it appears: its declaration and the other files that mention it. I still need to check each of those uses.

If the stored value were ever something other than this type, the cast would fail. So a test should check that reading through this path returns the same measure result that was stored, and that the previous snapshot is still restored afterward.